When scroll cards are enabled but the page has no peek scroll view, attaching or detaching the fragment fails. The fragment should work normally in layouts that lack this view, with scroll cards simply not set up, instead of crashing or misbehaving.

Today the attach path checks only videoFirstFlags.isScrollCardsEnabled() before reading scrollCardsModel.getValue() and passing peekScrollView and scrollCardsContainer to scrollCardsBinder.attach. The detach path calls scrollCardsBinder.detach() under the same flag check. When peekScrollView is null, probably because some layout variant does not inflate it, the binder gets a null view. There is also the side effect of the first read of the lazy scroll cards model, which gets built for nothing.

I will add a non-null check on peekScrollView to both the attach and detach conditions. That keeps the pair symmetric, so detach never runs on a binder that was never attached. Putting the guard here, rather than inside the binder, also skips the lazy model read. Tests should cover attach and detach with the flag on and peekScrollView null: no exception, and the binder is never called. With the view present, the binder should still attach and detach as before.